In the manual input dialog, recording can begin after the user has already let go of the voice button. This happens when the user presses and releases before the microphone permission check finishes, for example while the permission prompt is up. Recording then runs with no finger on the button. The fix should make recording start only if the button is still being held when permission is granted.

Right now onTouchDown on mWaveView's TouchListener calls PermissionRequestManager.requestNecessaryPermission. Only inside onPermissionGranted does it switch the icon to ic_voice, call mRecordManage.showVoice(0), and set mClickTv to the "please record" prompt. onTouchUp resets mClickTv to the idle text and style. The callback probably returns asynchronously when a system dialog appears, so the touch-up can arrive before the grant. In that case onTouchUp has already done its work, and the late callback starts recording and shows the recording UI anyway. Nothing ever stops it.

I plan to add a boolean field, mTouchHeld. It is set true at the top of onTouchDown and false at the top of onTouchUp, and onPermissionGranted returns early when it is false. I could cancel the pending request instead, but the permission manager probably has no cancel hook. A flag is the smallest fix, and it keeps the permission flow unchanged. A quick tap after permission is already granted should behave as it does today if the callback runs synchronously. A test should cover three cases. Granting after release must not call showVoice. Granting while held must start recording. Pressing, releasing, and pressing again before the first callback arrives must start recording only once for the current hold.